The geofence location listeners, and several view models, decide whether to keep running through unclear helpers from the maps SDK, `w.X` and `w.T`. This makes it hard to see that they are just checking whether the fragment or coroutine scope is still alive. Replace these with the standard lifecycle and coroutine checks so the intent is readable and doesn't depend on that SDK class.

Right now `onLocationReady` in CreateGeofenceLocationListener first checks that `viewLifecycleOwnerLiveData.value` is non-null. It then calls `w.X(w.T(fragment))` before observing `locationLiveData` with the view lifecycle owner. The names tell me nothing. From how the call is used, `w.T` probably yields the fragment's lifecycle scope and `w.X` probably reports whether a scope is active. So I'll express that directly as `fragment.lifecycleScope.isActive`. I keep the non-null check on `viewLifecycleOwnerLiveData` first, because `viewLifecycleOwner` throws when there is no view. I don't switch to `viewLifecycleOwner.lifecycleScope`, since that would need the view to exist before the guard runs. I also need to import `lifecycleScope` and `isActive`, and drop the `w` import.

The same mapping has to go everywhere else `w` is used for this. EditGeofenceLocationListener gets the same replacement. In the view models, `w.X(scope)` becomes `scope.isActive`, `w.W(this)` becomes `viewModelScope`, and `w.f()` becomes `Job()` in the tracking poll loop. A test should pin down two cases: when the view is absent or the scope is cancelled, no observer gets attached; when the view is live and the scope is active, exactly one observer is registered.